In the screen editor, after a screen is added, the "add screen" cell comes back even when that new screen brings the workspace to its maximum screen count. The add cell should only reappear when another screen can still be added. Also, the styled attributes read in the constructor are never released.

When a screen is added, ScreenEdit puts the new screen item into cellLayout and then re-adds addButtonView if one was detached. The check for that compares mLauncher.getWorkspace().getChildCount() against the workspace_max_screen integer. As the nearby comment says, the caller adds the workspace screen only after this method returns. So getChildCount() still gives the old count, which is one less than it will be. When the new screen hits the limit, the check still passes and the add cell shows up. The user can then try to add a screen past the maximum.

I add one to the child count inside the condition and leave the caller's ordering alone, since the comment describes that ordering as intended. I update the comment to say "new count". A test should add screens one at a time until reaching workspace_max_screen and assert that the add cell is gone after the last one, and still present one step earlier. Separately, the constructor reads cellCountX and cellCountY from the TypedArray but never recycles it. I call a.recycle() right after the reads.